ConsentResultHandler holds its activity as the opaque type g.l_2. The ad callbacks around it are moving to the public AndroidX and Google Mobile Ads types. This handler should take and store a plain AppCompatActivity so it matches them and reads clearly, with no change in behaviour.

Today ConsentResultHandler is a Function1 lambda built with a kind, an owner, an activity, an onDone and a showAd flag. Kind 0 routes through InterstitialAdManager and any other kind through AppOpenAdManager. Its activity field, its constructor parameter and the local in handleResult are all typed as g.l_2, a name whose meaning is unclear. AdDismissCallback and LoadFailedAction now take an AppCompatActivity, and AdDismissCallback passes it on to the managers' load calls. So this handler probably hands the same activity to the managers and should use the same type.

I only retype the activity to AppCompatActivity and import it. The switch on kind and the field order stay as they are, so behaviour is unchanged. Whoever constructs this handler must now pass an AppCompatActivity, and that still needs a look. A compile check covers most of it. A test should confirm each kind still reaches its manager with the same activity and that onDone still runs.